The two-argument mapping function still works on placeholder types: an `Element` combiner and a `FocusableView` handler. At runtime it actually receives Compose objects. Kind 0 gets two `Modifier`s that should be chained. Any other kind gets an `AndroidComposeView` that should be asked to request focus for a direction and area. It needs to use the real Compose types so that these calls work.

Today `invoke` dispatches on `kind`. Kind 0 casts both arguments to `Element` and calls `Mappings.combine`. Every other kind casts the bound receiver to `FocusableView` and the arguments to `SourceValue` and `TargetValue`, then calls `FocusableView.handle`. None of these types are what the callers pass, so the casts cannot succeed against Compose objects. Sibling handler classes are being moved onto the real Compose and AndroidX types in the same way.

Kind 0 maps directly onto `Modifier.then`, so that becomes a plain call. The other branch targets `AndroidComposeView.onRequestFocusForOwner`, which is private and is compiled under a mangled name because it takes the `FocusDirection` value class. I reach it by reflection with `getDeclaredMethod` plus `isAccessible`. I also add a file-level suppression for the internal `AndroidComposeView` import.

Either argument may be null, so I cast them as nullable `FocusDirection?` and `Rect?`. The doc comment should name the new target. The reflective lookup is fragile: the method name and the parameter classes have to match the compiled signature exactly. A test should check that this lookup resolves on the Compose version in use, that a focus request reaches the view, and that kind 0 returns the chained modifier.